The camera screen's fragment only offers the shutter, the camera switch, the thumbnail and tap-to-focus. Everything else the screen is meant to have is missing: the mode tabs and preview swipe with the photo/video sub-mode row, the top bar with its quick-settings panel and self-timer picker, the countdown before a shot, grid lines, the spirit level, the vignette overlay and the idle black screen. Flash, HDR and shutter-sound settings also never reach the camera. All of these should work on this screen, driven by the stored app settings, so it behaves like a full camera.

Right now CameraUiFragment wires up very little. onViewCreated hooks up the camera switch and the thumbnail. onSingleTap always calls camera.focusAt. onShutterClicked calls takePicture straight away. onPause only releases the camera. The only place where a reopened camera gets configured is the open-and-preview path, and it starts the preview and nothing more. No mode exists, no setting is read apart from the save folder, and the camera abstraction has no calls for flash, scene mode or shutter sound. So flash, HDR or a muted shutter in AppPreferences have no effect.

I want all of this in one private inner class that the fragment owns. The tabs, top bar, quick-settings panel, timer picker, countdown view, sub-mode row and idle callback each need their own listener interface. Making the fragment implement a dozen more interfaces would bury its camera logic. A class called Controls can implement them all and keep the current mode, the preference group and the view references. The fragment then only calls attach, pause, applyCameraSettings, touchShot and shoot at the right moments. The widgets already write into AppPreferences, so I treat that store as the source of truth. I register one OnSharedPreferenceChangeListener for it. Grid, spirit level and dark corner get their own cases. Any other key re-applies the camera settings. I read the widgets' preference definitions from camera_preferences XML into a PreferenceGroup, so the top bar and quick panel can bind to them.

On the camera side, CooCamera gets setFlashMode, setShutterSound and setSceneMode, and Camera1Device ignores values the hardware doesn't list. applyCameraSettings forces flash off in the video modes. It picks the back or front flash key from facing. It sets HDR as the scene mode only in HDR mode with the HDR preference on, and auto otherwise. It returns early while prefs is still null, because the camera can open before the view is attached, and it runs again after each open so a new camera picks up the current values.

There are several edge cases. A shot while the countdown is running must be ignored, or the timer and a second press would double-shoot. pause cancels the countdown and unregisters the accelerometer, so nothing fires after the camera is released. The preference listener comes off in the view lifecycle's onDestroy, so it can't leak. Touch shot only replaces focusing in photo-type modes, never in pro or video. Reselecting the photo or video tab must not undo the sub-mode already chosen under it, which is why onTabSelected returns early in those cases. The idle screen only starts when the fragment is resumed. The grid falls back to 4:3 when no ratio preference exists.

Other things need to change with this. The fragment layout has to provide the views by these ids, with a MainInterceptFrameLayout as root, and PreviewGestures needs a swipe listener hook for the tabs. These still need a look. The settings activity and BlackActivity must exist. The CooCamera subclasses must implement the new abstract methods, including setManualExposure for pro mode.

Tests should cover four things. With a nonzero pref_picture_time, shoot starts a countdown and takes the picture only when it finishes. A second shoot during the countdown does nothing. With touch shot on, a tap shoots in photo mode and focuses in video and pro. Flash is applied as off in video modes and uses the front key when facing front. Switching back to the photo tab from a photo sub-mode keeps that sub-mode.